The light-app grid adapter no longer compiles or shows the right data. ResourceBean now exposes getResourceName and getCateimgUrl in place of the old name and icon accessors, and the old complat ImageLoader is being dropped from the project. The grid should again show each resource's title and category icon, with the existing placeholder and error drawable, loaded without circular cropping.

Right now LightGridAdapter's getView sets the title from getName() and loads getIconUrl() through the complat ImageLoader builder. It applies lightapp_placeholder_icon as both placeholder and error image and turns circle cropping off. ResourceBean's fields are being renamed, and the other adapters (QjdDeptItemAdapter, QjdItemAdapter, QjdDepartAdapter) are moving to getResourceName and getCateimgUrl. The complat imports are also being swapped for app.* utilities such as GlideHelper, so this file breaks on both counts.

I'll use GlideHelper.ImageRequest directly rather than introduce a loadImage helper like the other adapters use, which keeps this file self-contained. The call becomes setUrl and setView, keeps the same placeholder and error drawable, then setCircleCrop(false) and load2(). I should probably check what load2 does differently from any plain load, since the name doesn't explain it. A null or empty cateimg URL should still fall back to the error drawable. A quick test should confirm titles come from resourceName and the icons render square, not cropped.